The binding classes for the report fragments (Rudraksha suggestion, ascendant report, Ashtakoot, Dashakoot, detailed match) expose the loader view under the misleading name rootLayout. It is not the layout root. The field should be named for what it is, so fragment code that passes it to fetch reads correctly.

RudrakshaSuggestionFragmentBinding declares a public final LinearLayout rootLayout, takes it in the constructor, and its doc comment calls it the root LinearLayout. In the Impl classes, though, the view that fills that slot is the one with id R.id.loader. AscendantReportFragmentBindingImpl even has a comment saying the loader view at index 3 becomes rootLayout. The name is wrong. Anyone reading the fragments' calls to fetch would assume the whole root is handed over, when it is really the loading indicator. The real root is still reached through the binding's own root, which the fragments return.

I am renaming the field, the constructor parameter and the doc comment to loader, so they match the view id. I am not adding a second accessor or an alias, because that would keep the confusing name in use. The same rename is needed in AscendantReportFragmentBinding, AshtakootBinding, MatchDetailBinding and MatchDashKootFragmentBinding, and in the Impl comment. Every fragment that passes binding.rootLayout to fetch also has to switch to binding.loader. The Impl constructors should keep passing the same view by position, but I still need to check that. Since this is only a rename, a compile is the main check. A quick test should confirm that the view fetch receives is still the one with R.id.loader.